The Valores interface resolves its SchemaType from the shared compiled type system using the handle "valoresbf79type". That handle no longer matches the compiled schema it loads. Valores should resolve to the correct type so that its factory methods keep working. The sibling generated types need the same fix.

Today Valores.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD" and resolves the handle "valoresbf79type". Every Valores factory call depends on that static field. The compiled type system now exposes Valores under a different handle, "valoresce4dtype", so the old handle probably fails to resolve or gives the wrong type. The system name stays the same, so I only update the handle string. I leave the loader call and the cast untouched.

The same mismatch affects Pagamento, Parcela, ValoresImpostos, TipoOperacao, TipoStatus, CiotAlteracaoViagemAgregado, and the document and element types of IncluirViagens, IncluirViagensResponse and ObterRotasCadastradas. They all have to change together so every handle matches one schema build. A test should load the Valores interface, check that type is non-null and names the expected schema type, and create an instance through a factory. The other types need the same test.